The shared helper used for ad gating, event logging and bitmap saving has a single-letter class name and overloaded one-letter methods, so call sites say nothing about what they do. Callers should read clearly, with behaviour unchanged, so the ad and analytics flows can be maintained safely.

Right now `HomeTouchListener` imports `a.u.u` and calls `u.a(this.activity)` to decide whether to try the interstitial. It then calls `u.a(activity, "ads_adxit", "show", "home" + pendingSiteId)` to log the show. These are two unrelated operations behind the same name. The activities use further overloads of `u.a` and a `u.b` for view capture, bitmap saving and image decoding. Which one runs depends only on the argument types, so a reader has to guess. I am moving the class to `app.util.AnalyticsUtils` and giving each overload its own name: `isAdEnabled`, `logEvent`, `viewToBitmap`, `saveBitmap`, `decodeImage` and `secondOrFirst`. I am not adding wrappers around the old names, because a wrapper would keep the confusing names alive.

Every caller has to change at the same time, or the build breaks. That includes the home, poster and scene activities and probably other files that still need a check. I map each call by its argument list: Activity alone is the gate, four arguments is the event log, a View becomes a Bitmap, and Context plus Bitmap gives a path. The comment in `HomeTouchListener` names `u.a`, so it needs updating too. The logic itself stays the same. `pendingSiteId` is still set before the log label is built, and the interstitial is shown only when it is loaded. A test should pin down that the label stays "homestickerlist" and that ad gating behaves exactly as before.